On the charge picture detail screen, tapping to download the original image shows "下载原图成功" at once, before the save has actually finished. If the save then fails, the user sees both a success message and "下载原图失败", which is misleading. Success should be reported only after the image is really saved. Separately, when no user info has been stored yet, the login check can crash. It should instead treat the user as not logged in and send them to the login screen.

There are two download paths. One decodes the file at pictureSavePath, and the other saves a bitmap it already holds. Both hand the bitmap to a save routine with a SaveBitmapCallBack. Its onSuccess is empty, onIOFailed toasts the failure, and the call is probably asynchronous. Right after that call, each path runs showCustomToast(this, "下载原图成功") without waiting. So success is announced no matter how the save turns out, and a failure produces two conflicting messages.

The fix is to move the success toast into onSuccess in both places and drop the unconditional call after the save. Inside the anonymous object, `this` no longer refers to the activity, so I have to pass this@ChargePicDetailActivity as the context. I'm leaving the failure branches as they are. A test should check that a failed save shows only the failure toast and a successful one shows only the success toast, on both paths.

In checkLogin, Gson().fromJson(FzPref.userInfo, UserInfoResult::class.java) can return null, probably when getMemberListInfo has not written anything yet or the stored string is empty. Reading userInfo.userType on that null value crashes. Using userInfo?.userType ?: 0 sends the missing-info case into the existing 0 branch, which opens LoginActivity. I'll update the comment to say that no stored user info also counts as not logged in. A test should cover an empty or absent FzPref.userInfo and expect the login screen, not a crash.